In the bard spirit curio's trance handling, two places adjust the value stored in bardAbilityStartTickMap, and they hold it in a local called bardAbilityDurationTick. The value is a start tick, not a duration, so the name misleads anyone reading how hitting or missing a note changes when the trance ends. The comments beside it already explain it in terms of a start tick. This is a readability cleanup only: rename these locals so they match what they hold, and leave the gameplay exactly as it is.

When a note is hit, the code reads the stored start from bardAbilityStartTickMap, adds 20, caps it at bardAbilityStartAt + BARDS_ABILITY_DURATION_TICKS, and writes it back. When a note is missed, it reads the same entry, subtracts 40, and writes it back. In both places the local is called bardAbilityDurationTick, and on the hit path the capped result is called cappedDuration. Yet the comments describe it as a start tick. In their example a stored 1000 becomes 1020, and the trance ends at 1260, which is 20 ticks after 1240, so the end tick is start + 240 (probably BARDS_ABILITY_DURATION_TICKS). The expiry check in curioTick works from this start, so shifting it moves the end. Calling it a duration invites the wrong idea that 20 ticks is being added to a length.

I'm going with a pure rename: shiftedStartAt for the working value and cappedStartAt for the capped one. A reader could misread the cap expression with the old name, so the new names should make clear it limits how far the start can move forward, not a total length. I'm not changing the +20, the −40, or the cap, and I'm not moving the logic into a helper. Either of those would turn a naming fix into a change in behaviour.

These are method-local variables, so no other code is affected. Behaviour is unchanged, so any existing tests on trance length after hits and misses should still pass. A useful check is that hits push the end out but never past the cap, and that a miss brings the end 40 ticks earlier.